The number formatting and parsing helpers in the Formatting class are harder to read than they need to be. The formatters spell out the full java.text package name every time they build a DecimalFormat. The two parsing helpers set up throwaway locals for the locale and the parsed Number that are used only once. I want these methods tidied so they read cleanly and consistently, with exactly the same results for every input. Callers depend on these strings and values across the application.

Today formatAmount, formatPercentage and formatInt each create a java.text.DecimalFormat with its fully qualified name, using the patterns "###,##0.00", "###,##0.##" and "###,###". They append " €" or " %" where relevant. The two parsing helpers first normalise the input string. The amount parser turns commas into dots and strips everything except digits and dots, and the integer parser strips every non-digit. Each then stores Locale.ENGLISH in a local, gets a NumberFormat for it, parses into a local Number, and takes doubleValue or intValue. None of these locals is used again, so they only add noise.

I'll refer to DecimalFormat by its simple name. That needs an import of java.text.DecimalFormat at the top of the file, so I need to check the import block and add it if it is missing. NumberFormat, Locale and ParseException are already used without qualification in these methods, so their imports should already be there. In the parsers I'll pass Locale.ENGLISH straight to NumberFormat.getInstance and chain doubleValue or intValue onto nf.parse. I'm deliberately not touching the patterns, the currency and percent suffixes, the stripping regexes, or the ParseException handling. The formatters still use the default locale for separators, and the parsers still use English. This is a readability pass, not a change in behaviour.

Because nothing observable should change, tests should pin the current outputs. Under an English default locale, formatAmount(1234.5) should give "1,234.50 €". A percentage should drop trailing zero decimals, and formatInt should group thousands. The amount parser should give 0 for input with no digits, and both parsers should return the same values as before for typical inputs.